Two things in the channel management do not behave as users expect. First, if I hide a channel or move it up or down within its group, that choice is lost as soon as the playlist refreshes (for example with "↻ Aktualisieren"). The channel reappears, or goes back to its old place. Hidden and reordered channels should keep their state across a refresh. Second, after hiding a whole group, the "Alle Kanäle" count on the home screen still includes that group's channels. It should count only the channels of the groups that are shown.

Right now setChannelHidden only flips the hidden flag on the channel row through channelDao.setChannelHidden. moveChannelBy swaps the sort values of the channel and its neighbour through channelDao.moveChannel. A refresh re-imports the playlist's channels, so both changes probably get overwritten. The per-channel edit record in channel_edit, reached through userDataDao and channelRecord, is what PlaylistSync.afterImport reapplies after an import. So each action also has to write the new state there. For hiding, I update channelRecord(channel) with hidden negated. For moving, I update both records, because each channel takes the other's sort. I write the edit before touching the channel table so the stored intent exists if a refresh runs in between. I prefer this over adding special-casing in the import itself, since the edit mechanism already exists for this purpose. I still need to check that afterImport really restores both hidden and sort from the record. An edge case is moving past either end of the group: getOrNull returns null and we return before writing anything, so no stray edit gets stored.

For the count, categoryCounts is built from groups, which includes hidden groups. The "Alle Kanäle" total is probably summed from it, so hidden channels leak in. Building it from visibleGroups, the same source as categories, keeps the counts consistent with what is listed.

Tests should pin down two things. First, after hiding "Das Erste HD" and moving "ZDF HD" up, a RefreshScheduler.refresh leaves the order and hidden flags unchanged. Second, hiding the "Kinder" group drops the "Alle Kanäle" count to the remaining channels. The UI test for hiding a group needs a long press, which the test harness's key steps have to support. The related dialog opacity and focus-return tweaks belong to the same round of channel-management fixes.